The sticker download success handler still calls null checks through a short, unclear helper class with one-letter method names (f, c, e). Nobody can tell what these calls do without looking them up. It should use the standard Kotlin runtime intrinsics under their descriptive names, like the other dialog and video task classes. The behaviour stays the same: progress finishes, the listener gets the path, and the sheet closes.

Right now StickerDownloadRunnable imports Intrinsics from an unclear package. It checks the progress dialog, the owning StickerBottomDialog and the three captured strings with f. It asserts file with c and checks file.getPath() with e before calling onStickerChosen. To read these you have to map each letter to a meaning: f is the parameter null check, c the plain not-null assertion, and e the expression-value check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings stay exactly as they are. The sibling runnables (DownloadErrorRunnable2, ImageDownloadRunnable, the video tasks) are getting the same treatment, so the whole package ends up consistent. I'm not writing local null checks, because that would drift from the others and lose the standard exception types.

The control flow doesn't change. finishProgress still runs before the listener. When the listener is null, the file is not checked and the sheet still closes. When there is a listener, a null file should still fail fast before getPath. The old package probably still has other users, so I need to check whether it can go once every caller has moved. A test should cover three cases: a null listener still dismisses, a non-null listener gets path, URL, id and category in that order, and a null file with a listener throws instead of reporting.